When editing an address, pressing Enter in the address field can run the validation and submit twice for one press. Both the edit and add address screens also reject valid mobile numbers such as those starting 17 or 19. One press should submit once, and any current mobile prefix should be accepted.

In UpdateAddressActivity the key listener on add_address_info checks only keyCode == KEYCODE_ENTER. A single Enter press produces an ACTION_DOWN event and an ACTION_UP event, so colseKey() and cheakInfo() run twice, and a valid form may be committed twice. I'm adding a check that event.getAction() == ACTION_DOWN. Filtering on the down event means the submit happens as the key is pressed rather than when it is released. The listener still returns false, and I'm correcting the comment that currently admits the double call. The phone check uses the pattern ^[1][3458]\d{9}$, which rejects numbers starting 16, 17 or 19. I'm widening the second digit to the range 3-9. AddAddressActivity has the same regex, so it needs the same fix.

For tests, I'll dispatch a down event and then an up event on the info field with an empty name, and expect exactly one new toast. I'll also check that numbers like 17712345678 and 19912345678 are accepted and saved on both the add and edit paths.